GameUtils has a few expressions that read oddly for no reason. A float is compared against a long literal, a null check is written as a negated equality, and a loop starts at "next - 1 + 1". The code should say what it means, with behaviour unchanged, so that future readers don't stop to wonder whether the oddity is intentional.

Each of these spots works but is written awkwardly. In nonZeroisify, f > 0L widens the long to float, so it means the same as f > 0. In drawSprite, !(CarGame.backgroundImage == null) is just a not-null test. In the record-store gap filler, next - 1 + 1 is simply next. Related cleanups in other classes drop redundant int, double and float casts and a byte cast on a literal. My aim here is to express these in their plain form.

Each rewrite has to preserve behaviour exactly. Comparing a float to 0 versus 0L gives the same result, including for NaN, which is false both ways and falls to -1. The first index the loop writes is still next, and the bound is still inclusive of recNo. The drawSprite condition and its arguments stay as they are. I am not touching rounding in nonZeroisify, since that would change results. A test worth keeping would check nonZeroisify for small positive and negative values, plus record writes past the current end.